The system share activity no longer lines up with the shared helper code it relies on. The utilities it uses for intent checks, permission checks and requests, background executors, delayed finishing and the share data type now live under different names and packages, so the activity does not compile against them. Please bring the activity back in step with the current helpers without changing how sharing behaves: the same intent validation, the same storage-permission flow, the same background work and the same delayed finish after three seconds. The handleIntent state log should sit at debug level.

Right now the activity imports DelayFinishTask, IntentCheckUtils, PermissionCheckUtils, PermissionRequestUtils, ShareInfo and ThreadPoolUtils from com.huawei.fastapp. It leans on them in several spots. handleIntent rejects a null intent or one flagged by IntentCheckUtils.hasTestExtra and then finishes with error 200. The image copy runs on ThreadPoolUtils.getIoExecutor(), and sendImage runs on getTaskExecutor(). The storage-permission path calls PermissionCheckUtils.checkSelfPermission before API level R. If that is not granted, it calls PermissionRequestUtils.requestPermissions with request code 0 and a PermissionCallback, then calls finishRequest in onRequestPermissionsResult. The finishHelper field is scheduled with scheduleFinish(3000L) and cleared with reset() in onPause.

The need is simple: those helpers have moved. My understanding is that the intent check is now SystemUtils3.hasTestExtra, and the permission check is PermissionChecker2.checkSelfPermission. The request side is probably PermissionUtils2, with its own nested PermissionCallback and an onRequestFinished hook. The executors come from ExecutorHolder, and ShareInfo lives under com.huawei.quickgame.quickmodule.api.service.share. Nothing else in the project changes alongside this file, so I need to confirm that each of these classes already exists with the signatures I am about to call. That means the static methods, the nested callback interface and the executor getters.

I am simply repointing imports and call sites. I am not adding shims or wrapper classes that keep the old names alive. Adapters would only pile up a second layer of indirection for a single consumer. The call shapes also stay the same: same arguments, same request code 0, same callback method signature onPermissionCallback(int, String[], int[]). So the control flow in handleIntent, the Build.VERSION_CODES.R shortcut and the grant check in onRequestPermissionsResult all read exactly as before. The ordering in onRequestPermissionsResult also stays: the helper's finish hook is called before super and before the requestCode check. I want to keep that so the helper clears its pending state even when the code is not 0.

The finishHelper is the part I am least sure of. Its methods are now schedule and cancel instead of scheduleFinish and reset, and the DelayFinishTask import goes away. I need to look at how the field is declared, because its type must still resolve without that import. It is probably in the same package or declared elsewhere in this class. I also need to confirm that cancel has the same meaning reset had: dropping a pending finish when the activity pauses. Otherwise a share that returns quickly could be torn down, or never finished.

One deliberate behaviour change is the handleIntent log, which moves from FastLogUtils.v to FastLogUtils.d. That only affects which builds or filters show it. The message text is unchanged.

For verification, compilation is the main gate. Beyond that, a test should check that a null intent or a test-flagged intent still finishes with code 200. It should check that the permission request still uses code 0 and that the finish hook is called on the result. And it should check that the delayed finish fires after 3000 ms and is cancelled by onPause. It is also worth confirming that ShareInfo from the new package carries the same fields this activity reads, since serialized extras depend on it.